The payments list shows the wrong things once rows start being reused while scrolling. After a row with no real limit date, such as the "1900-01-01" placeholder, scrolls by, later rows with real dates can lose their limit date text, detail toggle and calendar icon. Typing an amount into the "other quantity" field can update several accounts, or the wrong one. Overdue rows can also show the red calendar icon in a leftover tint. Each row should look and behave only according to its own account, however it was reused.

In `onBindViewHolder` there is a branch that hides `detailContainer`, `showHideDetail` and `calendarIcon` for rows without a usable date. The other branch only calls `setLimitDateView` and never sets anything back to visible, so a recycled holder keeps whatever a previous row hid. I'll set `limitDateText`, `showHideDetail` and `calendarIcon` to VISIBLE before calling `setLimitDateView`. `detailContainer` I leave alone, since its visibility is probably meant to follow the expand and collapse clicks. I still need to check that nothing inside `setLimitDateView` expects those views to start hidden.

The quantity problem comes from `otherQuantityText.addTextChangedListener` being given a new anonymous `TextWatcher` on every bind. Watchers pile up on the reused EditText, and each one calls `setCustomerQuantity` with the `dataList` it captured. The click listeners don't have this issue, because `setOnClickListener` replaces the old one. EditText has no setter that replaces a watcher, so I'll keep the current watcher in a field on `PaymentViewHolder`, remove it during the next bind just before adding the new one, and then add the new one. Any `setText` on that field earlier in the bind would run before the old watcher is removed, so the order is worth checking.

In the `difference < 0` branch of the icon colouring, the `ContextCompat.getColor` result is thrown away. The icon probably keeps a colour filter set elsewhere, given the comment that colouring runs even for hidden icons. I'll call `clearColorFilter()` before setting `ic_calendar_red` so the drawable's own red shows. Tests should bind one holder in turn to a placeholder-date row, a normal row and an overdue row. They should check that the views come back visible, that typing calls `setCustomerQuantity` once for the current account only, and that the red icon has no filter.